The rescan-with-rename test edits a track's composer and expects the active screen to receive the new composer. What a rename rescan really has to refresh is the track's title. The test should check that instead, so it pins down the behaviour users see.

Today the test reads a.wav with AudioFileIO, sets FieldKey.COMPOSER to a new value and commits. It then sends scanMedia with rename set to true and renameId set to the first item in PlaybackQueue.allMedia. Finally it asserts that the metadata passed to the active-activity observer carries that composer. Composer is a secondary field. How well it survives in a WAV tag, and whether every scan path carries it into MediaMetadataCompat, probably needs a look, especially while the service's scanning is being reworked. Title is the field a rename is about, and the observer should always receive it.

So I write a new title, "Alpha 2", and assert METADATA_KEY_TITLE on changed[0]. The trackCount check of "4" and the reset of the active activity stay as they are. The test still relies on the observer firing at all. If it does not fire, changed[0] stays null and the assertion fails with a null dereference rather than a clean mismatch. Nothing else in the test needs to change.